On the My Info screen, once a user sets a new password, every later save from that screen still sends a password change, even after both password fields are cleared. A save that gets no reply from the server should also end quietly instead of crashing.

In MyInfo, changePassword starts false and is only ever set to true. After one update with a matching password pair, every later update from the same instance keeps sending "password", even when both fields are empty. I need to reset changePassword to false at the start of each update inside the informationComplete branch. Then the existing changingPassword and matching checks decide afresh whether this save includes a password. I prefer this to resetting the flag in SaveUserTask, because the intent belongs to each save and not to the task's outcome. Separately, SaveUserTask.onPostExecute dismisses the progress HUD and then parses the JSON. A null result, as happens on a network failure, probably ends in a crash there, since only JSONException is caught. So after dismissing, I return early when json is null.

The tests in MyInfoTest should cover both cases. The first sets "newsecret", saves, and dismisses the dialog. It then clears both fields and expects the success message while the server's stored password is still "newsecret". The second extends updateErrors: it fills in the matching confirm field, stops the server, and checks that update finishes without throwing.